When a user saves a lifecycle phase for a battery, the only check is that a begin date is entered. Two phases of the same battery can end up with the same begin date, which makes the lifecycle ambiguous. Saving should be refused, with a localized error naming the conflicting phase, whenever another live phase of the battery already starts on that date.

The validation in LifecyclePanel sets canSave as soon as beginDateField has a date, and otherwise reports ERROR_BEGIN through progressHandler. Nothing compares the date with the battery's other phases. I mean to load the battery's lifecycle rows with a database-specific "CHECK_QUERY" text from BatteryManager.getDatabaseText, with %limyid% replaced by myId, and run it on localConnection with DbUtil.query. Doing it in the database through the connector-keyed text fits how queries are already handled here. I turn the chosen date into a java.sql.Date string so the time of day drops out, and compare it with each row's LIBEGIN.

There are edge cases. When editing (mode 2 with a liid), the row being edited must not count against itself, so I skip the row whose LIID equals the parsed, trimmed liid. Rows with LIROWSTATE "D" are deleted and are ignored. A null LIBEGIN becomes the string "null" and never matches. On a conflict I report ERROR_UNIQUE with %phase% filled from the trimmed LIPHASE and return false. A test should cover a new phase with a duplicate date (rejected), editing a phase while keeping its own date (allowed), and a duplicate date on a deleted row (allowed). The CHECK_QUERY and ERROR_UNIQUE resources still need adding for each connector and locale.